SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 or 33. That makes it hard to tell which Android release a branch targets. We want these checks to state the named platform version instead, with no change in behaviour.

In ImageAnimationView, two checks compare Build.VERSION.SDK_INT against a bare 28. One decides whether the current drawable can be treated as an AnimatedImageDrawable or a ScaleDrawable when toggling playback. The other decides, while building the image loader's ComponentRegistry, whether to add ImageDecoderDecoder.Factory or fall back to GifDecoder.Factory. Both rely on API 28, which is Build.VERSION_CODES.P. I'll swap each literal for that named constant.

The comparison operator stays as >= and the value is numerically identical, so runtime behaviour is the same. There isn't really an alternative worth weighing, since keeping the literals is the very problem. The same cleanup applies elsewhere: O for 26, M for 23, Q for 29, TIRAMISU for 33 and LOLLIPOP_MR1 for 22, each matching the existing number. Lint should still see these as valid version guards. No new test is needed beyond the existing ones passing on both sides of API 28.